The pit-lane state and track parameters carry names that have nothing to do with the pit. Examples are hasSaveSlot for "the player is in the pit", animPhase for the pit entry segment, gaugeX and gaugeY for where cars rejoin, startGame for starting a pit stop, and animDelay for the lateral where a parked car waits. The pit tests read as nonsense because of this, and anyone working on pit behaviour has to decode each field first. The pit code and its tests should say what they mean, and behaviour should stay exactly as it is.

Today the pit lane is described by nine fields in GameScreen, seven of them filled from n[2] to n[8] of the track numbers file, plus one constant in Config. The comment above those fields already says what they are: entry segment, side, the lateral past which a car is in the lane, where an opponent waits, the view limit before which it keeps racing, and the rejoin segment and lateral. The names don't match that comment. animPhase is the entry. direction is the side. animFrames2 is the lane lateral. animSpeed and animDelay are the park segment and lateral. remainder is the view limit. gaugeX and gaugeY are the rejoin point. nearStart and hasSaveSlot are the near-pit and in-pit flags. startGame sets the in-pit flag, zeroes pitTime and zeroes the player's energy.

I'm renaming these to pitEntry, pitSide, pitLaneLateral, pitParkSegment, pitViewLimit, rejoinSegment, rejoinLateral, nearPit, inPit and enterPit, with Config.animDelay becoming pitParkLateral. That is the whole change. Adding wrapper accessors or a separate pit class is another option, but the code already reaches these as plain statics from RaceEntity and the tests. A straight rename keeps every read and write identical and avoids inventing structure.

Every use has to change together. That covers the track load, the grass/pit-lane setup in saveDataD, the reset, race() and pitStop(). In RaceEntity it covers the kerb-flag suppression, the end-of-race check, the opponent's pit trigger and spinTimer formula, the rejoin after spinning, the starting flag and the player's lane-entry check. I still need to search the rest of the project, probably rendering and HUD code, for leftover uses of nearStart, direction or remainder. The short names direction and remainder are risky because unrelated locals may share them.

The tests in PitAndResultsTest should assert the same things under the new names. For the player: after driving past pitLaneLateral at the pit entry, inPit turns true, and once it clears, reserve is GameBase.unitScale and the player stands at rejoinSegment and rejoinLateral with lap 0 and starting false. For an opponent approaching pitEntry: it parks at pitParkSegment and Config.pitParkLateral, uses one of its penalties, and stays out for at least 8000 ms. It then rejoins at rejoinSegment or the segment after, with lateral within 100 of rejoinLateral. Unchanged numbers there confirm the rename altered no behaviour.